The speed-test remote store factory, like its sibling factories in the network data module, is written against a null-check helper and a provider interface from a package called "unnamed". The rest of the injection setup uses the standard Dagger and javax.inject types. It should use those too, so that it plugs into the component graph like any normal Dagger factory. Its behaviour must not change: it keeps no instance, and every get() goes back to the module.

Right now the class implements InjectionProvider and holds its api dependency as an InjectionProvider, both from the "unnamed" package. Its static provide method calls NetworkClientRemoteStoreModule.INSTANCE.provideSpeedTestRemoteStore$client_network_data, then NullChecks.checkNotNull on the result, then returns it. It is unclear what that package is meant to be. The mismatch is the problem: a component that expects dagger.internal.Factory and javax.inject.Provider probably cannot pass providers into this create() or accept it as a binding.

I'll keep the shape as it is and only swap types. The class will implement Factory, and the field, the private constructor and create() will take a Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. I'm not adding caching or scoping. The class comment says each get() calls the module again, and that is the behaviour to keep.

The legacy api factory and the topology, DNS, port and Wi-Fi store factories need the same treatment, and I should search for anything else still importing the "unnamed" package. A test should pin down three things. create() accepts a javax.inject.Provider. Two get() calls each go through the module, with no caching. A null from the module fails the provides check instead of being returned.